The AP-mode pairing test in HomeAndPairingTest repeats, step by step, the same add-device confirm and Wi-Fi entry sequence that the shared test helper App.pairCooker already performs. I want one shared definition of that sequence, so a flow change is fixed in one place rather than in several tests.

In the AP test, after clicking goAp I get a second AddDeviceActivity. I then click add_device_confirm, move to EnterWifiActivity, type "Kitchen" into et_wifi_ssid, click tv_wifi_confirm and call idle(0). Only after that does the test diverge, building ApConfigNoticeActivity from whatever wifi started next. App.pairCooker runs exactly the same five steps on its own AddDeviceActivity before it moves on to WifiConfigActivity. So the duplication is real and it stops cleanly at the EnterWifiActivity instance.

I'll pull those steps into a static helper in App, enterWifi(AddDeviceActivity), that returns the EnterWifiActivity after the idle. pairCooker then calls it and continues with WifiConfigActivity, idle(10000), and the hop back to WifiActivity. The AP test calls it and keeps its own ApConfigNoticeActivity setup. I'm not making a bigger helper, because the two callers go to different next screens. The helper has to return the wifi activity and not the next one. Nothing new needs testing; both existing tests should pass without any change in behaviour.